When several screens each set a swipe-refresh listener, pulling to refresh on one of them clears the empty-view text of whichever list most recently went through getSwipeRefreshLayout, not its own. Each refresh listener should clear the empty-view text of the list that was current when that listener was set up. That way a refresh on one screen no longer disturbs another screen's list.

Right now setOnRefreshListener installs a lambda that reads the static mAQuery each time a refresh fires. mAQuery is overwritten on every getSwipeRefreshLayout call, so every listener shares one value and acts on whatever layout was prepared last. If a second screen sets up after the first, a pull on the first screen calls Util.setListViewEmptyViewText on the second screen's AQuery. I'll copy mAQuery into a final local before building the lambda and have the lambda use that copy. That way each listener keeps the AQuery from the moment it was registered. The static field itself stays, and so do its existing callers.

The null check stays. Its meaning shifts from "getSwipeRefreshLayout has not run yet" to "had not run when this listener was set", so the comment on the check and the field's Javadoc need rewording to match. The fix still depends on callers running getSwipeRefreshLayout for a layout before they set its listener, and that ordering is probably worth a look. A test should set up two layouts one after the other, trigger a refresh on the first, and check that only the first one's empty-view text is cleared.